Our data binding implementations compare variable ids against a literal 8 and call notifyPropertyChanged(8) for the vm variable. If the set of binding variables changes and vm gets a different id, setVariable silently stops accepting vm and change notifications go to the wrong property. These bindings should follow vm's actual id.

Right now setVariable in ItemOffsiteParkingPreviousPurchaseBindingImpl checks whether variableId equals 8 before calling setVm. setVm marks 0x40 dirty and then calls notifyPropertyChanged(8). Nothing ties 8 to vm; the comment only ties it to the id setVm passes to notifyPropertyChanged. Once vm's id moves, a caller passing the real id falls into the else branch and gets false back, and listeners are told about the wrong property. I'll use BR.vm in both places so the check and the notification follow the generated id. That is better than just updating the literal, which would go stale again the same way. The dirty-flag masks stay as they are; they are local bit positions, not BR ids.

The same literal appears in many other binding impls, so I'm fixing them all together. ItemPrepaidGiftBindingImpl probably needs the fully qualified com.lanmelin.toltopont.BR there, and I still need to check that each file resolves the same BR class. The comments that say "8 is the vm id" will become stale and should be reworded. A test should call setVariable(BR.vm, vm) and expect true. It should also expect false for some other id, and check that a property-change callback receives BR.vm.